The help dialog fragments and related dialogs get their hosting activity through an unclear accessor, J1(), instead of the standard fragment API. That makes the code hard to read and leaves it tied to a nonstandard helper. The kanji help dialog should get its activity the normal AndroidX way for its language lookup, its asset loading and its onStart sizing. Its behaviour should not change.

Right now KanjiHelpFragment calls J1() in loadHelpHtml to read the language preference and to open the localized help HTML from assets. It calls it again in onStart, to check for a host and to read R.bool.screen_is_large before picking a 0.93 or 0.3 width ratio. The name J1() says nothing about what it returns, and every place uses it as the host activity. Since the class extends androidx DialogFragment, getActivity() is the documented accessor with the same nullable meaning, so I will swap it in directly. I will not add a wrapper or move to requireActivity(), because the onStart null guard relies on a nullable return and requireActivity() would throw instead.

The same swap is needed in VocabularyHelpFragment, SpeedReadingStoryDialog and both ConjugatorDetailsDialogFragment classes. Some of them also use a ContextColors helper that should probably become ContextCompat.getColor. loadHelpHtml still dereferences the result without a null check, as it does today. A test should confirm that the French and English help files still load and that the dialog width ratio on phones and large screens is unchanged.